Calling retry on the inbox forms list after a load has already succeeded replays that load and hands results to a paging callback that has already been used, which is an error. A range page whose data comes back null also crashes. Retry should only re-run loads whose callback is still unused, and a null page should count as empty.

Right now PositionalInboxFormsDataSource keeps `retry` after every completed call, success or failure. In loadRange's success branch it stores a closure that re-runs loadRange with the same `callback`, then calls `callback.onResult(formsListing.data!!)`. Once that callback has been used, replaying it probably makes the paging library throw. The `!!` also crashes when the page data is null. loadInitial has the same flaw when the result is not EMPTY and `callback.onResult(pagedListData!!, 0)` runs.

My rule is to clear `retry` right before any `onResult` call. When loadInitial returns EMPTY, the callback is never invoked, so its retry stays and can still re-run the load. Error branches keep their retry as they are. I clear `retry` instead of recreating the data source because the callback is the only thing that goes stale. In loadRange I pass an empty list when the data is null. InboxReportsPositionalDataSource and TemplatePositionalDataSource get the same treatment, and the KDoc on `retry` needs rewording. Tests should pin four cases: after a successful loadRange, retry is null; after a non-EMPTY initial load, retry is null; after an EMPTY initial load, retry still re-runs the load; and null range data produces an empty result with a LOADED state.